The room-registration flow's screen hosts still depend on types named "BradaDor": the DI component, the coordinating view model and the shared state. That name says nothing about what the flow does. These should read as room-registration types so the navigation code is easier to follow and maintain.

BookingCancellationRoute takes four parameters, including a BradaDorComponent for dependencies, a NewBradaDorViewModel as bradaDorState, and a NewBradaDorState as appState. It uses them to host RoomPriceScreen once room detail data has loaded. The same three types run through every route and composable in this flow: BathroomRoute, RoomMediaRoute, TalroRiaRoute, AmenitiesComposable and the others. I plan to rename them to RoomRegistrationComponent, NewRoomRegistrationViewModel and NewRoomRegistrationState. The package paths app.citypicker.di2 and ir.cyvimex.new_room_registration stay as they are.

In this file I only update the imports and the parameter types. The parameter names stay, including the confusingly named bradaDorState, which keeps the edit small. The body is untouched, so the cached viewModel() behaviour and the null-detail handling do not change. Elsewhere, the declarations themselves get renamed. BradaDorComposable becomes RoomRegistrationComposable, and BradaDorViewModelFactory becomes RoomRegistrationViewModelFactory. Every caller in the nav graph needs updating too. Nothing behavioural changes, so the real check is that the module compiles and the existing navigation tests still pass.